When fetching a budget instruction by id, querying budget instruction data, or exporting one to Word goes wrong, the API still looks successful: the queries return a success response that carries only an error message, and a failed export is silently ignored. Callers need failures reported as failures.

The two query endpoints wrap the service calls `getBugetInstructionsById` and `selectData` in try/catch blocks. On an exception they print the stack trace and then build `Response.success().setMsg(e.getMessage())`, so a client sees a success status carrying only an error message. The fix in each catch is to build `Response.fail()` instead, keeping the message text. The export endpoint has an empty catch around `exportWord(request, id)`. When that call throws, execution falls through to building `HttpHeaders` with an octet-stream content type, even though `file` was never assigned. Probably that later leads to a confusing error or a broken download.

For the export, rethrowing in the catch is the smallest change. It lets the exception propagate instead of sending back a bogus file. The method's signature probably already allows the checked exception, but I need to confirm it compiles. I leave the stack-trace printing in the other handlers alone. Tests should check three things: a throwing service makes both query endpoints return a fail response with the exception message, and `exportWord` throwing makes the export call propagate the exception rather than return a body.